On the home screen, the user has no way to pull down to refresh the grid of cards, and nothing shows that a sync is under way. I want a swipe down on the home grid to start a refresh. A spinner should show at the top while the sync work runs and go away when it ends. That lets users get fresh home content on demand and see that it is loading.

Today HomeScreenContent shows HomeEmptyState when homeList is empty. Otherwise it renders HomeScreenGrid directly. Nothing on the grid responds to a pull gesture. The home UI state already has a refresh callback, which schedules the work through workScheduler. Until now that callback set no state saying a refresh was running, so the screen had nothing to drive a spinner with. In the use case I am making refresh launch a coroutine that sets refreshingFlow to true, waits until every WorkInfo from the scheduled work is finished, and then sets it back to false. The screen can then simply collect refreshingFlow with collectAsStateWithLifecycle.

For the UI I am using the material pullRefresh modifier with rememberPullRefreshState and PullRefreshIndicator. That API needs ExperimentalMaterialApi, so HomeScreenContent gets an opt-in. I wrap only the non-empty branch in a Box that carries the pullRefresh modifier. The grid goes inside the Box, and the indicator is aligned to TopCenter. The empty state stays unwrapped, so pull-to-refresh is not offered there. Since locale can be null, refresh may do nothing at all, and the flag then never turns true. A test should check three things: a pull calls homeUiState.refresh, the indicator shows while refreshingFlow is true, and it hides once the work finishes.